The observers in ProductSearchFragment's initObservers each hold their logic inline in anonymous lambdas: paging submission, the query filter for promoted products, promoted-list display, draft refresh, filter apply, and the hide-promoted toggle. Nothing outside the fragment can reach that behaviour by a clear name. A dispatcher class in another file currently calls the filter-apply logic through an unclear name, `observeViewModel$lambda$13`, which is fragile. Each observer's behaviour should be reachable as a named member of the fragment, so that other code and tests can call it directly. Runtime behaviour must not change.

Today initObservers wires every LiveData to an inline lambda. The productList observer submits paging data to mAdapter. The searchQueryLiveData observer filters mPromotedProductAdapter, but only while shouldHddePromotedProducts is false. The promotedProductList observer fills the promoted adapter and inserts it at index 0 of the concat adapter when the list is non-null, non-empty and not hidden. It then sets isPromotedProductsExits and scrolls to the top. In every other case it removes the adapter. The draft observer notifies both adapters. The onApplyClick observer carries the long filter-apply routine. The _hidePromotedProducts observer adds or removes the promoted adapter and stores the flag.

The need comes from outside callers. A dispatcher class, HomeDistributorViewModelExternalSyntheticLambda18, reaches the filter-apply behaviour through `observeViewModel$lambda$13`. That name does not describe anything and breaks as soon as the lambdas are reordered. I want every observer body lifted into a named method with a typed parameter. Each observe call then shrinks to a one-line delegation, and that dispatcher can call onFiltersApplied(obj as Unit) directly.

I considered keeping the lambdas and adding thin wrappers beside them, but that duplicates logic. Moving the bodies verbatim is simpler and keeps one copy. Most of the extracted functions become public instance members. The names are submitProductPagingData, onQueryChanged, updateTutorialVisibility for the promoted list, productListUpdated and onFiltersApplied. The hide toggle goes into the companion as a @JvmStatic onProductSearchToggled that takes the fragment and a nullable Boolean. It works inside with(fragment), so its body reads as before apart from naming the parameter hidePromoted. The name updateTutorialVisibility doesn't really describe promoted-product handling, and I should look at whether any caller already expects that name before I settle on it. onFiltersApplied takes a Unit because onApplyClick probably emits Unit, and the dispatcher passes its argument cast to Unit. productListUpdated takes a List<*>? it never reads; a doc comment should say that rows read drafts from the view model. New imports are needed for PagingData and OfflineProductInfo.

Edge cases are about preserving behaviour exactly. The toggle uses hidePromoted!!, so a null emission throws, much as the old non-null if did. I'm not changing that semantics here, but I should check that _hidePromotedProducts is never set to null. addAdapter(0, …) is still called on both the promoted-list path and the toggle path, in the same order as before. The filter routine still forces the distributor mapping result to ArrayList<Int>, and it still re-emits the same list through the MediatorLiveData cast. The Random.nextInt() write to filterAppliedCount stays, so every apply still counts as a change. The shouldHddePromotedProducts guard in onQueryChanged must read the field at call time, just as the lambda did.

Beyond the dispatcher update, I should search the project for any other reference to the old lambda accessor names, since they will no longer exist. I should also confirm that mAdapter, mPromotedProductAdapter, adapter and shouldHddePromotedProducts are accessible from the companion function. It needs to reach adapter, mPromotedProductAdapter and shouldHddePromotedProducts on the instance, but a companion object can reach private members of its class, so they may stay private. That needs a look.

Tests should call the named methods on a fragment under a test harness. onFiltersApplied with three brands and two distributors should set entry 0's count to 5, set _hidePromotedProducts to true, and fill distributorIDsFlow and distList with the selected IDs. With empty selections it should set _hidePromotedProducts to false and zero the counts. It should reset distributor IDs only if a distributor filter was active before. updateTutorialVisibility should insert the promoted adapter only for a non-empty list while promoted products are not hidden. onQueryChanged should leave the promoted filter untouched while promoted products are hidden.